Drafts that are being sent in the outbox, and the folder tabs, are handed to the home screen click handlers as the wrong kind of item. A draft click arrives as a full inbox conversation, and a tab click as a generic folder button. The handlers should receive exactly the item the user tapped, so that outbox drafts and folder tabs are handled correctly.

Right now `Callbacks` types `onSendingDraftClick` as taking a `HomeState.Conversation`, and `FolderTabs.onButtonClick` as taking a `HomeState.FolderButton`. The home state now gives outbox drafts their own listing item, `HomeState.SendingDraft`, with a string id, an error flag, subject, snippet, participants and an attachments flag. It also models each tab as `HomeState.FolderTab`. The old signatures no longer match what the listing renders. If I kept `Conversation` here, every sending draft would have to be forced into a conversation shape, filling in read state, counts and flashcards it does not have. So I am retyping both lambdas to the real item types. I am also importing `GestureAction`, which the gesture callback group probably refers to.

Changing only the types leaves the class's data-class equality rules as they are. Every place that builds `Callbacks` still needs updating: the screen composable, the view model's click handlers, previews and tests. A test should check two things. Tapping a sending draft should pass that draft's id through, probably to open it in the composer. Tapping a tab should select the folder for that tab.